The device tab gives each role the wrong view. A plain member lands on the read-only fleet list and cannot reach the all-devices screen, which is the only place that offers adding a robot or applying to use an occupied one. A project admin, who manages the fleet, has no fleet view at all. The fleet list, with search and filters, should be the device tab of a project admin, and a robot opened from it should show its live screen with the commands enabled. Members should get the same current-robot home as the organisation admin.

Right now the fleet-list tests sign in as "cleaner", a member, and the first of them adds project p2 to that user so that both robots are listed. The live-screen test asserts the read-only case: `ll_bottom_view` is GONE, `operation2` is INVISIBLE, the banner reads "Charging", and `robot/deviceStatus` is called exactly once. The member screen for adding robots, `AllDeviceActivity`, has to be started by intent because the member's tab has no way to it. The cause is the role check that chooses the tab's view. It treats "not an organisation admin" as "fleet viewer", when it should tell members apart from project admins.

I'd rather fix that role split than keep the member on the list and add an entry to All device beside it. The admin already has a home with `tv_all_device_2`, and a member needs the same steps: pick a robot, or apply for one that is occupied. So members share that home, and the fleet list goes to the project admin. That admin should see the commands, because managing the fleet is their job.

The fixture needs a "manager" user who is a project admin in both projects, so p2 no longer has to be patched onto cleaner. That user also shows up in the user-manager and add-user account lists, so those tests must expect it. These tests should pin down that the manager's tab lists "Scrubber One" and "Sweeper Two" with the search and filters working. They should check that opening a row leads to `DeviceStatusActivity` with `ll_bottom_view` and `operation2` both VISIBLE, and that leaving the screen still reloads `robot/deviceList`. Elsewhere, the tests should cover the member reaching All device from the tab, applying for the admin's robot, and the admin approving it. They should also check that an answered application cannot be answered again.